The launcher screen does not react when an app is installed or uninstalled. A new app never gets a cell on the home screen. A removed app leaves its cells in place, along with any pages it was the last occupant of. The launcher screen's view model should accept both events by package name. An installed app should get a cell, reusing the first free empty cells. A removed app should have its cells cleared, and pages left empty should be deleted. Without this, the home grid drifts out of sync with what is actually installed.

Today `LauncherScreenViewModel` keeps its collaborators private: the cell installer, the page cleanup use case, `gridController`, `cellRepository` and the dispatcher. The state holders are private too, including `pageIndex`, `events`, `mutableUiState` and the cell lists. The work itself is delegated to small helper classes in `app.launcher.cellmove` that receive the view model as a constructor argument. `CellsLoader`, for example, reads `viewModel.gridController` and `viewModel.cellRepository`, and the package helpers reach `addCellUseCase` and `deleteApplicationCellByPackageNameUseCase`. With everything private, those helpers cannot reach what they need. That is the real obstacle to wiring install and removal through them.

I could make each helper take only the dependencies it uses and keep the view model sealed. That is tidier, but it means reworking every helper that already takes the whole view model. I'll follow the pattern the helpers already use and drop `private` on the members they read. `updateCellsUseCase`, `getBlurredWallpaperBitmapUseCase` and `wallpaperBitmap` stay private. The cost is that mutable state such as `mutableUiState` becomes public, which I accept for now. Making `deleteAndroidWidgetCellByCellIdWithoutShiftUseCase` a public property forces `CellWidgetCleaner` to become public as well. A public property cannot expose an `internal` type. The other newly public constructor types probably need the same check.

Helpers such as `SearchQuerySender` declare their operator as `suspend operator fun CoroutineScope.invoke()`, a member extension. So the plain `Helper(this)()` form does not resolve. Inside `viewModelScope.launch` I can bring the helper into scope with `with(helper) { invoke() }`, and the launch block supplies the `CoroutineScope` receiver. I'll use that for `LauncherItemsObserver` and for the two new entry points. `LauncherStateCollector` now takes a second constructor argument, passed as `null`. It is invoked through a cast to a suspend `CoroutineScope` function type. That cast only holds if the collector really is such a function type, and an unchecked cast would fail at runtime if not. I need to look at its declaration before relying on it. The two collectors still run in separate launches, so neither blocks the other.

Some references need adjusting too. The `PersistentList` imports move to `kotlinx.collections.immutable`. `DefaultDispatcher` becomes an alias for `kotlinx.coroutines.CoroutineDispatcher`, so `ioDispatcher` is typed as a standard dispatcher, and whatever injects it should still be checked. The three cell-rewrite helpers switch from `copyWithCell` to the plain `copy` on `CellUIModel`. This presumably relies on `CellUIModel` being a data class whose `cell` parameter keeps the same meaning.

The new entry points are one launch each. Install goes through `SearchQuerySender`, which calls `addCell(packageName = ...)`. Removal goes through `ResetAndSubmitHistory`, which calls the page cleanup use case's `invoke(ownerPackage = ...)`. That helper's own comment says it runs only after `loadCells` returns. The named arguments change in those helpers along with this. Whatever listens for package broadcasts still has to call the new methods; I'll confirm where that lives.

Several edge cases matter. An app may own several cells, possibly on different pages, and all of them must clear. A page becomes empty only after every cell on it is gone, and it must be deleted without disturbing the current `pageIndex`. An install may find no empty cell to reuse. An install and a removal for the same package may arrive close together, and since each runs in its own coroutine their order is not guaranteed.

Tests should pin down four things:
- After an install, the new cell lands in the first free empty cell.
- After a removal, every cell owned by the package is cleared and only pages that became entirely empty are removed.
- The two init collectors both start and keep running independently.
- `LauncherStateCollector` invoked through the cast does not throw.